Tapping a link in the in-chat web view whose scheme no installed app can open should simply do nothing, not crash the view. Separately, on devices older than Android 4.2 (API 17), pages should not get access to the page-script bridge, because there every public method of the bridge, and reflection through it, is open to any page.

The URL-loading callback in `WebMediaView` probably turns a non-web URL into an `Intent` and starts an activity for it. It already catches `URISyntaxException`, logs "Bad URI" and returns false. Nothing handles `ActivityNotFoundException`, which is what surfaces when no app matches the scheme. I want to catch that too and return true. That tells the WebView the URL is handled, so it neither loads the odd scheme itself nor shows an error page, and the tap silently does nothing. Logging it is optional, since it is not a malformed link.

For the bridge, `addJavascriptInterface(new JsBridge(), "jsBridge")` currently runs on every API level. I am limiting it to `Build.VERSION.SDK_INT >= 17` instead of trying to strip down `JsBridge`. On older levels reflection reaches past any annotation, so trimming methods does not help. The catch is that on old devices `jsBridge` becomes undefined, so page scripts that call it need a look, and the `Build` import needs checking. A test should cover two things: an unhandled scheme returns true without throwing, and below API 17 no interface is registered.